The component and injector builders check each required input in build() through a two-argument null check that passes the input's class. That form no longer suits the Dagger runtime we use. Builders should still fail clearly, naming what is missing, whenever an input was never set.

Every builder's build() calls Preconditions.checkNotNull(field, SomeType.class) on each required input before it calls the constructor. In DaggerNetworkingComponent these inputs are apiModule, retrofitApiModule and dataStoreComponent. That overload exists to report a builder input that was never set, and newer Dagger releases probably drop it in favour of Preconditions.checkBuilderRequirement, which takes the same arguments. I am moving every builder to checkBuilderRequirement instead of writing our own helper. The arguments stay the same, so each call is a one-for-one swap, and the failure probably becomes an IllegalStateException naming the missing class.

The change is mechanical, but it has to cover every builder. That includes the ones with a String title or a Boolean flag, and the day-picker builder, whose default interactorModule is still created before the check runs. I still need to search the rest of the project for two-argument checkNotNull calls. A test should call build() without each required input and expect a failure that names that class. It should also confirm that build() succeeds once every input is set.